When the access server tells the app to re-enter a running game, the app launches again on the LS but never ends the stream it was already playing. The app also does not report the game as started a second time, because the status it reports on start does not come again. A re-enter should close the old stream the way a release does, play on the new launch's stream, and report the game start again. The cloud-play tests should also confirm that the launch request tells the LS which codecs and resolution the device can decode.

In GameFlow's state switch, prepareArea and rePrepareArea fall through to the same fetchConfig call. A re-enter therefore runs exactly like a first entry. Nothing stops the player services that own the current stream, so the old RTC stream stays open next to the new one. The launch-success report (AppReportCode.CODE_APP_LAUNCH_SUCCRSS) was already marked as reported on the first start. That is probably why status 2040 never reaches the app again once the new stream connects.

I want to split the two cases. prepareArea keeps calling only fetchConfig, because on a first entry there is nothing to stop. rePrepareArea first calls PlayerControl.getInstance().stopServices(), which ends the stream the same way a release ends it. It then clears the launch-success entry in AppReporter, and only after that calls fetchConfig. I could tear down and rebuild the whole session instead, but that would throw away the login and access-server state that a re-enter is meant to keep. Reusing the call that release already relies on keeps the teardown path in one place. The new-launch path already exists and needs no change.

The test for the unreachable-LS case is the natural place to cover this, since it already reaches a running game on the spare LS. I extend it and rename it to say that a re-enter plays on. It records the first "stream rtc open …" line and clears what the server has received. It then sends a system notify with code 7 from CloudGameServer, which I take to be the re-enter. After that it expects the same stream reported as "closed", a fresh ls /launch, and a new stream open. Finally it waits up to 15000 ms for status 2040 to appear twice in the SDK callbacks. A count of two shows that the start is reported again for the new launch and is not lost.

I also want the basic launch test to pin down the launch body. I parse the JSON that follows "ls /launch ". supportCodecs must begin with H264. H265 must appear in it exactly when clientSupportHevc is 1, and decoderHeightLimited must be at least 720. Together these show the request reflects what the SDK's decoder probes found.